The splash screens hard-code the login request code as the literal 15346, duplicating a value owned by the ABM login library. If the library's code ever changes, login results would stop matching and users could get stuck at the splash screen. The splash screen should always use the library's own value.

In SplashScreenActivity, REQUEST_LOGIN_VIA_LIBRARY is the literal 15346. Probably it is compared against the requestCode in onActivityResult when the ABM login flow returns. The number only works as long as it happens to equal whatever code the login library uses to start its activity. Nothing ties the two together, so a change on the library side would fail silently. The fix is to import LoginLauncher from ie.evdalia.abmlogin and point the property at LoginLauncher.REQUEST_ABM_LOGIN. I keep the local name so the code that checks the request code stays as it is.

I could delete the property and use the library constant wherever it is needed. Keeping the alias touches less code. SplashScreenGetWebServiceData holds the same literal and gets the same change. ProductsListActivity's ZXing code 49374 becomes IntentIntegrator.REQUEST_CODE for the same reason. It is still worth checking that LoginLauncher.REQUEST_ABM_LOGIN does not clash with REQUEST_PRODUCTS (1) or REQUEST_LOGIN (999). A test should assert that a login result delivered with the library's request code is handled by the splash screen.